The lazy-list test code drives item content through a project-specific `TrackedBlock` wrapper that has to be cast, rather than through the item-content signature Compose itself exposes. The test host and its callers should use Compose's own composable lambda shape, so the tests exercise what Compose actually passes.

Right now `ListHost.items` takes `itemContent` as a `Function2` of `LazyItemScope` and `Int`. When it renders, it casts that to `TrackedBlock` and calls it with four arguments: null scope, index, composer and 0. That cast only works if every caller wraps its row in `TrackedBlock`, as `ContentOrErrorAction` does with `TrackedBlock(-632812321, row, true)`. So the declared type and the real call shape disagree, and a different lambda would probably fail at runtime. I will declare the parameter as a `Function4` taking a nullable `LazyItemScope`, `Int`, `Composer` and `Int`. Then I can call it directly, casting only the host's composer argument to `Composer`.

On the caller side, I swap `TrackedBlock` for `composableLambdaInstance(-632812321, true, row)`. It keeps the same key and tracked flag; only the argument order changes. The other users of `TrackedBlock` in the project still need checking. A test should confirm that `keys` and `types` are still filled for each of the `count` items, and that every index from 0 to count-1 is rendered through the lambda.